The import of SimpleViewPagerAdapter sits out of order in several activities that host tabbed view pagers. It is wedged among the com.normeno.lib imports even though it belongs to the app package. Group it with the other com.normeno.app.ykq imports so the import blocks read consistently and future merges produce less churn.

In this activity, and in at least two others that build a SlidingTabLayout with a view pager, the import of com.normeno.app.ykq.ui.adapter.personal.SimpleViewPagerAdapter comes after the com.normeno.lib.base imports. The rest of the block is alphabetical, so this line breaks the order. Probably the adapter once lived under the lib package and the package name was changed in place without the import being re-sorted. Either way, the order is cosmetic and has no effect on compilation.

The fix is to move that one import up into the com.normeno.app.ykq.ui group. Here it goes just before the ui.fragment imports, which is where alphabetical order puts it. I could run the IDE's optimize-imports across the whole file, but that risks touching unrelated lines, so I move only this import and apply the same move in the sibling activities. Nothing behaves differently, so no test is needed beyond confirming that the files still compile.